Tapping a phone or document link in an in-app web page runs its action, but the web view may then also try to load the app-scheme address. Activity pages whose address already has a query get a second "?" when the device parameters are added. Both should just work.

In the URL-override handler, the icity://call/ branch starts the dial intent and the icity://doc/ branch fires a page event, but neither returns. Both fall through to the "icityactivity" check and then to whatever the method does next, which probably lets the WebView try to load the custom-scheme address. Each branch should return true once it has handled the link. The activity branch always uses "?" when it appends AppLinkUtils.buildCommonParams. So an address like ...?id=7 becomes malformed. It also only looks for "?deviceid=", so if the device ID comes after "&" it is missed, and it probably reloads again and again.

I'll pick the separator from whether the address already has a '?', and treat either "?deviceid=" or "&deviceid=" as meaning the parameters are already there. Tests should check that tapping icity://call/12306 starts an activity with tel:12306 and is not loaded. They should also check that an activity address with "?id=7" gets the parameters after "&".